Loading or saving a category file in the category window fails silently. If the chosen file cannot be read or written, the only trace is a stack trace on the console. A line that is not "name,amount" fails the same way, for example a line with no comma or with a non-numeric amount. Such a line also escapes the error handling altogether, and the table may then not refresh after the model is cleared. I want both failures reported to the user in an error dialog. After a bad load, the table should show the rows read before the bad line. Files should always be closed.

Right now loadFile opens a BufferedReader outside any resource block, clears the category list, and then parses each line. It splits the line on commas and calls Double.parseDouble on the second part. The only catch is for IOException. A line without a comma throws ArrayIndexOutOfBoundsException on part[1], and a bad number throws NumberFormatException. Both propagate uncaught. The list has already been cleared and partly refilled, but fireTableDataChanged is never called, so the table disagrees with the model. The reader is also never closed on any path. In saveFile the writer is closed only on the success path. On an IOException the user just gets a printed stack trace.

I'll switch both methods to try-with-resources. The stream then closes on every path, and the explicit w.close() left in saveFile becomes a harmless double close. In loadFile I'll widen the catch to a multi-catch of IOException, ArrayIndexOutOfBoundsException and NumberFormatException. A malformed line then ends the load the same way a read error does. In the catch I fire a table refresh, so the rows parsed before the failure stay visible, and I show a JOptionPane error titled "IOError". I considered skipping bad lines instead. I chose to stop at the first bad line because that keeps the behaviour simple and matches how a read error truncates the load. I'll update the parsing comment to say this. A name containing a comma still splits wrongly, so "Rain,bow,2.0" fails on parsing "bow".

saveFile gets the same kind of dialog, with the message "Error writing file". The test harness needs a way to close a modal dialog by its title while the call runs off the EDT. One test case writes "Carp,1.0", "Rain,bow,2.0", "Pike,3.0" and expects only Carp to remain with one table row, after the dialog is dismissed. A second case saves to a directory and expects the write-error dialog.